When the notification observer receives a new programs list, the follow-up step is still wired to the ads loader instead of to a general callback. A failed connection check in the fake splash flow also posts a "no connection" state on its own LiveData. The program update should report through a plain callback, and the failed check should come out as an offline-mode event on the screen's event stream, so the splash screen can keep working offline.

In SwitchFunction1, case 5 casts p1 to ObserveProgramNotifications and p2 to AdsLoader2. It stores the programs, with an empty list kept as null, and then calls the static ObserveProgramNotifications.updatePrograms(observer, adsLoader). Passing an ads loader into notification rebuilding couples two unrelated things. I'll cast p2 to a callback type instead and call the observer's own builder method, keeping the assignment first so the builder sees the new list or null. Whoever builds this SwitchFunction1 for case 5 probably needs to pass a callback as p2 now, or the cast fails at runtime, so I still need to check those call sites. The AdsLoader2 import goes away.

In the connection check, the true branch still calls onDataSuccess. The false branch still logs, but it now posts FakeSplashTransition.OfflineMode on eventLiveData instead of NoConnectionState on noConnectionLiveData. The PodcastList payload stays the same. Observers of noConnectionLiveData probably need to move to eventLiveData. Tests should cover three things: an empty list ends up stored as null before the callback runs, a false check emits OfflineMode once on eventLiveData, and a true check never posts.